The toolbar content restart lambda still calls the Compose runtime's internal RecomposeScopeImplKt helper to normalize changed flags, while the other restart lambdas are moving off it. It should use the project's own flag helper instead, with no change in what renderToolbar receives.

In the first branch of ToolbarContentLambda, after casting obj to Composer, the code passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags argument to AppDispatchers.renderToolbar. That is the only use of RecomposeScopeImplKt in the file, so the import exists only for that call. Depending on a runtime-internal Kt class is probably brittle. Many sibling restart lambdas are moving to a ResultKt helper, so this file would be the odd one out. The helper's name is not uniform across those files (K, resolveCode, normalizeFlags and updateChangedFlags all appear), so I need to confirm that ResultKt.updateChangedFlags resolves here, presumably in the same package since no import gets added.

The fix is to route the call through ResultKt.updateChangedFlags(1) and drop the now-unused import. CompositionLocalMap and ComposableLambdaKt stay. The else branch is not touched. The input is the constant 1, so the low bit is already set. A test should check that renderToolbar receives the same flags value as before for that input.